The application class spells the motion detector setting as "Dector" in its field name and in its getter and setter. It should read "Detector" so the API matches the motion_detector_tbtn toggle it backs and is easier to find and read. Stored values and behaviour must not change.

SmartphoneApplication keeps the motion detector flag in bMotionDectorOn and exposes it through getMotionDectorType and setMotionDectorType. These are plain accessors, so the misspelling does not change behaviour. It only makes the setting awkward to search for and inconsistent with names like motion_detector_tbtn. I am renaming the field and both accessors to the "Detector" spelling. I am not adding correctly spelled aliases next to the old ones, because that would leave two names for the same state.

Since the accessors are public, every caller has to change in the same step. In SetupAllActivity the setter is called in several places, after the general setting is parsed for U30R/R30 and in other setup paths, and the getter drives the toggle's checked state. Those call sites switch to the new names. I am leaving the activity's local bMotionDectorOn variable alone for now, because it is separate from the application's field. Other classes may still call the old names, so a full build or project search needs to confirm none remain. A test only has to show that a value stored with setMotionDetectorType comes back from getMotionDetectorType unchanged.